The generated JSON adapters for the octopus Answer model, including the one for Answer.Tool.ChartsData.Serie, do not build against the Moshi library: their imports and list-type helper do not point at real Moshi APIs. They also can only read JSON, never write it. I want every adapter in this model to compile and to serialize as well as parse, so answers can be written back out.

The Serie adapter imports JsonAdapter, JsonReader, Moshi and Types from a bare json package, Options from jsonreader and Util from jsonutil. None of those are Moshi's real packages, so I point them at com.squareup.moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The list adapter for the data field is built with Types.e and only the element class. That name is unclear and carries no List raw type, so Moshi could not tell it needs a list adapter. Types.newParameterizedType with List::class.java and the element class says it outright. The same import fixes are needed in the sibling adapters for ChartsData, Serie.Data, Tool, RelatedTopic and Answer, the list-type fix in ChartsData, Tool and Answer, and probably the same in the rest of the package.

Moshi's JsonAdapter requires toJson, so a class with only fromJson can't be a complete adapter. I write toJson the way Moshi codegen would. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise it opens an object, writes "data" through dataAdapter and "name" through stringAdapter, then closes it. Passing the list to dataAdapter means each Data item is written by the Serie.Data adapter. The key names have to match what fromJson reads through its Options, and I still need to check that for each class. A test should round-trip a Serie with a few Data entries and check the JSON keys and values, and it should check that writing null throws.